When a favorite is shared from the image web view, its title goes into the public read link unescaped. Titles containing characters such as "&", "#", "=" or spaces can break the query string or get cut off. The link should carry the full title intact, the way the url already is.

The method that builds the share link appends Config.mDomain and then "/#index/readPublic?gid=…&webid=…&isConv=…&title=…&url=…". The url is passed through Uri.encode, but fav.title is concatenated raw. A title with "&" starts a new parameter, "=" or "#" confuse parsing, and spaces or non-ASCII text may not survive. The page then probably shows a truncated title or misreads the parameters that follow. The fix is to wrap fav.title in Uri.encode as well, the same treatment the url gets, rather than hand-escaping particular characters.

The share-link builder in the favorites list adapter has the same flaw and needs the same encoding, including its doc comment. gid, webid and isConv are numeric, so they can stay as they are. A test should use a title with "&", "=", "#", a space and non-ASCII characters, and check that the title decodes back to the original while the url value stays intact.